The privacy consent dialog helper refers to AndroidX and coroutine types by short names whose meaning is unclear: t_2 for the activity, q_2 for the dialog it returns, m0_2 for the scope the check runs in, f1_2 for the dispatcher, b_2 for the launcher. Nobody can tell from reading it what the consent check runs on or what the dialog type is. The helper should name the real AppCompat, lifecycle and coroutine types, matching the names used elsewhere in the project. The dialog's behaviour and the threading of the check must stay exactly as they are.

PrivacyDialogHelper builds the analytics consent dialog with DialogBuilder, wiring AcceptAction and RefuseAction to the same optional callback. It launches the consent check through PrivacyCheckCoroutine. Its signatures take a t_2 activity and return an androidx.appcompat.app.q_2 dialog. launchPrivacyCheck starts the coroutine with kotlinx.coroutines.b_2.d on the scope from m0_2.a(activity) and the dispatcher from f1_2.a(). None of these names says what it is. A reader has to guess that t_2 is the activity base class and that m0_2.a gives a lifecycle-bound scope. That is the whole problem: the logic is fine, but it cannot be read or checked.

I am replacing each unclear name with the type it stands for. The activity becomes AppCompatActivity and the returned dialog becomes androidx.appcompat.app.AlertDialog. The scope comes from LifecycleOwnerKt.getLifecycleScope, the dispatcher from Dispatchers.getDefault(), and the launcher is kotlinx.coroutines.BuildersKt. The other classes being updated use the same mapping. DestinationMapViewModel and AnalyticsTracker replace f1_2 and b_2 with Dispatchers and BuildersKt. LodgingSearchUseCase also swaps in BuildersKt, and both AnalyticsTracker and LodgingSearchUseCase map f1_2.b() to Dispatchers.getIO(). Following that one mapping keeps f1_2.a() as the default dispatcher here, so the check keeps running where it ran before.

I am keeping this to names only. I could also tidy the bridge methods, but their shape matters. createPrivacyDialog is a static bridge that AcceptAction and other classes in the package may call. launchPrivacyCheckWithDefaults tests only bit 2 of defaultsMask to drop the callback and always forwards the activity. Changing either would mean checking every caller. The launcher call keeps its exact arguments: null start argument, the coroutine instance, flag 2 and a null marker. Intrinsics.f in launchPrivacyCheck keeps its short name for now, even though DestinationMapViewModel and AnalyticsTracker spell it checkNotNullParameter. It probably deserves the same treatment in a follow-up, once I confirm it is the same null check.

The main risk is picking the wrong type or dispatcher for a short name. That would compile in some cases and still change behaviour: a check moved onto IO, or a scope not tied to the activity's lifecycle. So I am checking each mapping against how the other files use it, not just against what compiles. Callers that pass an activity or hold the returned dialog now see the real types, so I need to compile them too. Those callers live in files not yet updated and still need a look.

A test should confirm that launchPrivacyCheck launches in the activity's lifecycle scope on the default dispatcher and hands PrivacyCheckCoroutine this helper, the activity and the callback. It should also cover launchPrivacyCheckWithDefaults: with bit 2 set the callback must arrive as null, and the activity must pass through either way. Finally, createPrivacyDialog should still return a non-cancelable dialog whose buttons write the accept and refuse preferences.